The bot verification status column in CommonColumns passes its enum value table as an instance of an unclearly named type, id222405990. Give that value table a readable, descriptive type so the column definitions say what they do and stay easier to maintain.

Right now COLUMN_05, the column for UrlSummaryTable.BOT_VERIFICATION_STATUS, builds an EnumColumnType with ColumnProperties.VERIFICATION_STATUS and a fresh value-table instance of a type named id222405990. The comment above the field says the column builds its own value table when the class loads. EnumColumnType keeps that table in a transient field typed as another unclear name, id491830274. It resolves display text through a method called id1162298492. None of these names tells a reader that this is an int-to-string lookup. The same unclear names also show up in unrelated places such as CountriesTab and DirectoriesTab, so a search turns up noise.

I'll name things for what they do. The constructor parameter, the field type and the method become IntToStringLookup and lookup, and the concrete table is named TableIndexLookup. That turns COLUMN_05 into a one-token swap. The instance is still built eagerly at class load, so construction timing stays the same. The transient field is also untouched, so it is still null after deserialization, as its comment warns. Other callers of the old type and method names probably still need updating. A test should check that COLUMN_05's EnumColumnType.lookup returns the same display text for known ids as it did before.